The code relies on project-local functional interfaces with unclear names, such as Consumer3 and Function3, for callbacks. These duplicate standard library types. We want callbacks, including the membership check in the e-book detail screen, to use the standard AndroidX interfaces so the in-house copies can go.

Today checkMembership in EBookDetailActivity takes a Consumer3<Boolean> as its callback. It calls accept(Boolean.TRUE) at once when requiredTypes is empty, and otherwise goes to the else branch. Consumer3 has a single accept method, so androidx.core.util.Consumer, which also exposes accept, can replace it directly. The method body and the empty-list shortcut stay as they are. Only the import and the parameter type change. The same swap is happening across the codebase: LinkUpView moves to Consumer and to androidx.arch.core.util.Function, and the answer renderer also moves Observable3 to RxJava's Observable.

Because the parameter type changes, every caller of checkMembership must now pass an androidx Consumer. Lambdas probably still compile as they are, but any anonymous new Consumer3<Boolean>() or stored field typed Consumer3 needs updating. I still need to check call sites that pass callbacks between these classes. A test should pin down that an empty requiredTypes list calls the callback with TRUE, and that non-empty lists still go through the existing membership path.